The loop pad screen is moving from an activity to a fragment-hosted page, but the pad sound runnables still require a `LoopPadActivity` as their owner. They cannot be created from the new loop page fragment. They should accept the fragment instead, so the pads keep loading, playing and highlighting sounds the same way after the move.

`PadSoundLoader` takes a `LoopPadActivity` owner, a `LinearLayout` and an asset path, plus a `kind` that picks between the `case 0` branch and the default branch in `run()`. Each branch reads the owner into a local and null-checks it as "this$0" before working with the view and the asset. Now that the pad logic lives in `LoopPageFragment`, the owner type is the only thing tying this runnable to the activity.

I will change the field, the constructor parameter and the two locals in `run()` to `LoopPageFragment`, and leave the branch bodies alone. That relies on the fragment exposing the same members the branches call on the owner, and I need to check that. `SamplePlayTask`, `PadSoundStarter`, `LoopStartRunnable`, `LoopStartTask`, `LoopPlayRunnable`, `LoopPlayTask` and `LoopPadPlayer` need the same retyping, and every caller must pass the fragment. A test should build the loader with a fragment for both kinds and check that the pad view is updated and the asset starts playing.